When a SQL-backed code table's query contains template expressions that reference the selector, the row-count query fails. It sends the raw, unevaluated SQL to the database. Counting should run against the same SQL the data query uses after the template is resolved, so totals and paging stay correct.

The count method checks that a data connection is configured and builds a DbContext from getContextName(). It then wraps this.sql verbatim in "SELECT COUNT(*) FROM (...) a" and passes it to DbUtil.executeScalar. If this.sql holds JUEL expressions that refer to a "selector" variable, the database receives the unresolved expression text. That either fails or counts the wrong thing. The data-fetching path probably expands the template before executing, so count and data disagree.

My fix is to build a SqlSelector on the same context with an empty DataSet. I evaluate this.sql through JuelExpression.execute with a JuelContext that binds it as "selector", then count over the resulting string. I use a local variable so this.sql stays unchanged for other callers. The empty DataSet means parameter-dependent branches resolve as if no filter were given. I still need to confirm that matches how the data query behaves. A test should count over a template SQL that uses selector and check it matches the plain SQL's count. Plain SQL with no expressions should still count as before.